The item catalog class no longer compiles. The agent, item, player and skill-level classes it imports now live in other packages. Several of the skin and case sources it pulls lists from have been renamed or moved. One of those sources, the list exposed through p_2.f(), cannot be built in this build at all. The catalog should compile against the current package layout and still assemble its skin, glove and default lists in the documented order. Its public setup entry point should also follow the naming used across the refactored catalog classes.

Right now ItemCatalog imports AgentItem from app.agents, the item types from app.items, PlayerItem from app.players and SkillLevel from app.ranks. Those packages are gone: the types now sit in agents, items and skill, and PlayerItem is in items. The loader also calls sources that have been renamed. It uses app.catalog.SkinCatalog.defaultItems, app.catalog.Utils.buildPresets, app.inventory3.CaseCatalog.buildSkinList and app.inventory3.CaseCatalog.buildCaseList. Each needs to point at its current home: catalog.ItemFactory.defaultItems, Utils.getDefaultItems, inventory.CaseCatalog.buildWeaponSkins and inventory.CaseCatalog.buildCaseList.

The awkward part is androidx.appcompat.widget.p_2.f(), which supplies the 8000 list. It has no buildable counterpart here, and the neighbouring CatalogData already drops its p_2 import and comments out the knife lists it cannot produce. I'll follow the same approach. I'll comment the call out with a note saying why, instead of inventing a stub list, because made-up entries would put wrong items into skinItems. This has a real cost. The comment above skinBatch says the append order fixes where each entry lands in skinItems and later in items. Without the 8000 block, everything appended after it, such as the app.cases, inventory and game.data lists, moves to a lower position. Any code that looks up by position rather than by id still needs a look.

I'm also renaming initData to initialize so it matches the method naming used in the other refactored catalog classes. That is a public method, so every caller has to be updated in the same pass. The comment saying 0 "matches the category built second in initData" then refers to a name that no longer exists. It should probably be reworded, but it is a comment and doesn't affect the build.

For tests, I'd first check that the class compiles and that initialize still applies the sound flag through setSoundEnabled. Then I'd pin down the catalog after loading. The glove items should be followed by the defaults from inventory.CaseCatalog.buildCaseList at the tail of items. defaultIds should contain 0. skinItems should contain no entries from the 8000 group, and a lookup by id should still resolve items from the later sources.